The waypoint hit-test loop in the GIS editing controller names its intermediate values `temp` and `temp2`. That hides which one is the model-space point and which is the screen-space point, so the check is hard to read and to review. Give them descriptive names without changing behaviour.

Inside the loop I am about to touch, each waypoint that passes `isWayPoint` becomes a `TLcdLonLatPoint`, with longitude first. `ConversionUtil.convertModelPointToViewPoint` then converts it with `contextGeoToScreen`. The resulting view point goes to `MathUtil.isPointWithinRange` along with `editPoint`, the icon height and width, and a tolerance of 20. The first match in list order returns its index. The logic is fine. The problem is that the two locals are called `temp` and `temp2`. A reader has to trace the calls to see that one is in lon/lat model coordinates and the other is in screen pixels. Mixing up coordinate spaces is exactly the mistake this code invites.

I will rename them `wayPointModelPoint` and `wayPointViewPoint`, so the model/view split matches the names of the conversion method. I considered pulling the conversion out into a helper. I rejected it because a rename keeps the change minimal and easy to verify. The argument order, the tolerance and the early return stay exactly as they are. The names are local, so nothing else needs to change. Existing hit-test behaviour should be unaffected, so any current tests on waypoint selection should simply keep passing.